On the staff check-in screen, looking up one staff member and then another can leave the check-in buttons in a state that does not match the person now found. A failed lookup can also leave stale buttons behind. Only the buttons that apply to the staff member currently found should be visible, and this behaviour needs test coverage.

The staff check-in screen, StaffIn, opened with typein "Staff", looks staff up by card through onEnterCard. It shows the found name in helpernametextview and the check-in buttons, including checkinButton and a forced variant, checkinButtonForce. The risk is that visibility set by one lookup survives into the next. A failed lookup ("Staff Not Found") should hide everything and leave no selection, so that pressing check-in only prompts with "Enter Details". I am writing a test that walks the sequence: a successful lookup (S3002, Geeta Rani), then an unknown card (S0000), then another valid one (S3001, Mohan Lal).

The test checks three things. After the miss, checkinButtonForce is GONE. Calling onCheckIn at that point gives the "Enter Details" alert, which shows the earlier staff member was dropped. After the final lookup, checkinButton is VISIBLE and the force button stays GONE. It uses waitUntil because the lookups finish asynchronously. Whether StaffIn already resets button visibility between lookups is something I still need to check. If this test fails, that reset is the fix it points to.